Under Robolectric, the app's ANDROID_ID only exists once the test rule writes it, which happens after the application has already been created. Anything that reads the id during startup sees none. Tests and the start command should behave like a device, where ANDROID_ID is present from the very beginning.

Right now the test server rule's `before()` fetches the application from `RuntimeEnvironment` and puts `Settings.Secure.ANDROID_ID` into its content resolver. It then calls `Utility.Companion.initialConfiguration(app)` again so that the app stores the id as its uuid. That only patches state after the fact. The application has already run its startup with no id, and any code path that does not use this rule, such as the start command, never gets one. Re-running the initial configuration also risks doing setup twice.

My approach is a shadow of `Settings.Secure` that falls back to a fixed id whenever nothing has been put for `ANDROID_ID`. It gets registered in robolectric.properties, so it is active before the application is created. Values that were really put still take precedence. With that in place, the rule no longer needs the put, the `initialConfiguration` call, or the Application, Settings and RuntimeEnvironment imports. I'd add a test checking that the uuid the app keeps equals that id, read without the rule's help.